The scene selection screen crashes when the camera cannot be opened, instead of just showing the error and closing. On devices without scene modes, the single default option appears but the progress indicator keeps spinning. Both cases should end cleanly.

In onCreate, the activity calls openCamera() and then immediately reads camera.getParameters(). openCamera already reports the failure and finishes the activity when it cannot get the camera, and it returns null in that case. The next call then dereferences null and crashes the activity on its way out. The fix is an early return right after openCamera when camera is null. Wrapping the parameter code in a try/catch would hide other errors, and the error handling has already been done. The focus selection screen opens the camera the same way, so it gets the same guard.

The second problem is in the else branch. It handles getSupportedSceneModes() returning null: it adds one radio button, checks it and sets the message text, but it never hides pb. The supported-modes path probably hides it somewhere else, so this branch should hide it too once its content is in place.

Tests should cover two cases. With the camera unavailable, the activity finishes without an exception. With no scene modes, exactly one checked option shows and the progress bar is INVISIBLE.